The device-out screen has an int field named `CountDownTimer`, which is the same name as Android's `CountDownTimer` class. It holds the per-step progress duration. This makes `new CountDownTimer(CountDownTimer, 1000)` confusing to read and easy to break. The field needs a clear name, and behaviour must not change.

Today an int field called `CountDownTimer` holds the millisecond step length. It starts at 200, and when status 1 arrives it is set to 50 before `newRefreshTime()` rebuilds the timer. Inside `newRefreshTime()`, the expression `new CountDownTimer(CountDownTimer, 1000)` only works because Java resolves the type name and the field name in separate namespaces. A reader sees the class name in an argument slot and has to stop and work it out. The same file also declares `private CountDownTimer refreshTime`, so the type and the value collide right next to each other.

I'm renaming the field to something that says what it is, `progressStepMillis`. It has to be renamed in three places: the declaration, the assignment to 50 in the status-1 branch, and the constructor argument. The field is private, so no other file should reference it. The 200 and 50 values and the 1000 ms interval argument stay exactly as they are. A test only needs to confirm that the timer is still built with 200 at first and with 50 after status 1.